The activities are full of explicit casts on every view lookup, such as the Button casts in the menu screen and the TextView cast on the toolbar title. These casts are now redundant, so they clutter onCreate and trigger lint warnings. The menu screen and the other activities should look up their views without casts, with behaviour unchanged.

In MenuActivity's onCreate, the toolbar title TextView is fetched with myToolbar.findViewById and cast to TextView. The six menu buttons, b_bukvar, b_alphabet, b_game, b_numbers, b_game_numbers and b_images, are each fetched with findViewById and cast to Button. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. I drop the casts and keep the assignments exactly as they are. I am not switching to view binding or a helper method, because that would change the structure when all I want is to remove noise.

Type inference only works where there is a target type. Plain field and local assignments are fine. Array initializers like the Button[] in ImagesActivity also infer from the array's element type. The same cleanup is needed in NumbersActivity, ImagesActivity, GameNumbersActivity, ConsentActivity and BukvarActivity. There is no runtime difference, because the type is still checked at the assignment. The compile with the project's compileSdk is the real check. A smoke test should confirm that each activity still inflates and that the menu buttons respond to clicks.